After a title slide's layout is switched to 只有标题 (title only), the typed subtitle, which the new layout has no place for, is no longer drawn as it was in the middle of its box. A text without a place in the current layout should keep the look it had, so switching layouts does not quietly change it.

When painting the slide, for each shape with a non-zero placeholder type I look for a place whose type field, index 5 of the place's int array, matches it. I look only in the current layout's `placeholders`. If one matches and the shape's data is a `ContentSource`, the text goes through `drawText` in a box at the shape's own position. The subtitle has no match in the title-only layout, so `place` stays null and it skips that path, probably falling to whatever the shape draws by itself, which is not how it looked before.

I keep the loop and only widen what it searches: one combined array holding the places of `placeholders(1)`, `placeholders(8)` and `placeholders(0)`, with the current `placeholders` last. The loop keeps the last match, so a type the current layout has still takes its own place, and only missing types fall back to a layout that has one. Exactly what layouts 1, 8 and 0 hold still needs a look. Building the array once, before the shape loop, avoids rebuilding it per shape. The test should check that the title still lands in its place and that the subtitle shows dark pixels in the middle of its old box.